Each list screen (proverbs, tales, essays, quotes) loads its data from the quiz service with its own copy of the same code. Each copy checks the network, runs the request in the background, catches a refusal and toasts its message, logs anything else, and then fills the list. The proverb screen has two such copies. Worse, loading proverbs when a type is picked skips the network check entirely. I want every screen to handle "no network" and refused requests the same way, with the loading code written once, so the screens stop drifting apart.

Right now this proverb screen has two AsyncTask subclasses. GetTypesAsync fetches the proverb types, records each id and name, and updates or saves the cached ProverbTypes row. When it finishes it fills the spinner and attaches the item listener. GetAsync fetches the proverbs for one type id and replaces the adapter contents. Both wrap their work in the same try/catch: a QuizService.Refused becomes a returned message that onPostExecute toasts through showToast, and any other exception is only printed. The network check lives in onCreate, around the types request. The per-type request fired from onItemSelected never checks the network at all.

The tale, essay and quotes screens repeat this pattern nearly word for word. Each one differs only in the endpoint name, the JSON key, and what it does with the parsed rows. That duplication is the real problem. Every screen owns its error policy, and one path has already lost its guard. I want a single base task in QuizService that takes the hosting activity. It checks the network and shows the check_network string when there is none. Otherwise it runs a call method off the main thread, turns a Refused into a toast, logs other failures, and then runs an onDone hook on the main thread. Subclasses then keep only the fetch-and-parse body and the UI update.

I prefer this to a static helper that each screen calls from its own AsyncTask. A helper would still leave five doInBackground/onPostExecute pairs with the same try/catch, and the network check would still sit in each onCreate where it can be forgotten. Moving the check into the start method means onItemSelected gets it for free. I also let call throw Exception, so JSON and IO errors need no local handling.

The base task takes String varargs, so the type id from typeIntegers has to go in as String.valueOf(...). It only ends up in a URL path, where it was turned into text anyway. With that change the AsyncTask and Toast imports and the private showToast helper become dead here, and in the other three screens the same imports go. I still need to check that nothing else in this activity used showToast.

Some edge cases need care. In the old code a non-Refused exception still fell through to onPostExecute. The spinner then got whatever types had been collected so far, and the listener was attached anyway. I need to decide in the base class whether onDone runs after a failure. Whichever I choose, this screen's behaviour on partial data changes, or stays the same, for all four screens at once, and I should check that each onDone copes. If the network is down at startup, the types request never runs. The spinner then has no adapter or listener, so no per-type request can fire. That matches today's behaviour. The base class also holds the activity, so onDone touching views after the activity is gone deserves a look.

For tests, I want to pin down a few things. With no network, starting either proverb task shows the check_network message and makes no request. That now includes selecting a type. A Refused response toasts its message on every screen. A successful types response fills the spinner and only then attaches the listener. Selecting an item requests the proverb list with the matching id in the path and replaces the list contents rather than appending. The cached ProverbTypes rows should still be updated for known ids and inserted for new ones.